The pre-authorization section of the rent car order details screen no longer builds. It still reads the shared order detail and the order's first-payment price details through accessor methods that the reworked view model and order bean no longer expose. The section must compile again and keep showing the same three-line text: the pre-authorization mode, the vehicle deposit and the violation deposit.

The fragment gets the activity's RentCarOrderDetailedViewModel and observes getOrderDetail() with viewLifecycleOwner. In onChanged it builds preAuthText from three lines joined by "\n". Each label string is followed directly by its value: depositModel, then getPayFirstPriceDetailJson().getDepositFee(), then getIllegalFee(). The shared view model and OrderDetailedBean have probably become Kotlin classes that expose orderDetail, payFirstPriceDetailJson, depositFee and illegalFee as properties. Calling getX() on a Kotlin property from Kotlin does not resolve, so the fragment breaks. I could add getter functions back to those classes, but that duplicates the properties and works against the rest of the module, which is moving to property access. The activity now uses priceDetailJson and payFirstPrice.toString(). So I switch the fragment to property syntax and leave the logic alone.

The concatenation still compiles whatever numeric or string type the fees now have, because the left side is always a String. I still need to check whether payFirstPriceDetailJson is nullable in the new bean. If it is, a plain property read will not compile and I have to decide how a missing value should read. A test should feed an OrderDetailedBean with known fees and assert the exact three-line preAuthText, with no separator between each label and its value.